In the card number field, typing a digit in the middle of an existing number sometimes leaves the cursor before the new digit, not after it. Editing a card number in place then feels broken. The cursor should always land just after the digit that was typed, skipping a space that formatting puts there.

When the user types somewhere other than the end of the card number, the code looks at whether the reformatted text is shorter than the typed text, comparing newLength against count. Only when it is shorter does it move the cursor past the typed character: by two positions if isSpaceAt reports a space at changeStart, otherwise by one. In every other case it sets the selection to changeStart, which is the position before the inserted digit. So an ordinary insertion in the middle leaves the caret behind what was just typed, and the next keystroke lands in the wrong place.

The length comparison is probably not a reliable way to tell these cases apart. What matters is only whether formatting put a space at the insertion point. I want to drop the newLength check and always apply the space-aware rule: changeStart + 2 when there is a space at changeStart, otherwise changeStart + 1. The branch for typing at the end, which selects newLength, stays unchanged.

Tests should insert a digit mid-number with and without a group boundary at the insertion point, and assert that the caret sits right after the new digit each time.